The jump helper's API names hide what the calls do. The call named jumpTo does not jump. It only reports whether the app behind a URI is installed and new enough. openWithMode takes a "mode" that is really a required version. The names should say what each call does, so callers stop misreading them.

Right now ExternalJumpHelper calls JumperUtils.jumpTo to get a status code. Per the tests, 0 means bad params, 1 means the app is not installed, 2 means it is installed but too old, and 3 means it is up to date. For 1 or 2 the helper calls openWithMode with CommonUtils.getVersion(). That third argument is a version, not a mode, and jumpTo never navigates. The names invite misuse, so I'm renaming jumpTo to checkAppStatusByUri, openWithMode to jumpByUri, and the parameter to requiredVersion.

I'm renaming rather than adding aliases because JumperUtils is a thin delegate over IJumperUtilProxy. That means the interface, the object, every proxy implementation and the tests all move together, and the interface change makes the compiler flag any implementation I miss. The behaviour must stay exactly the same. The tests should still pin the 0 to 3 status codes and the Play Store and market intents, now under the new names.